When logging out from the main screen fails, the user is left stuck. This happens through the switch-user menu, and also through the forced logout after a password change. The progress spinner stays up, and it is not clear why nothing happened. A failed logout should hide the spinner and show why it failed: the server's own message, or a network-failure notice when the server cannot be reached. The app should stay on the main screen.

MainActivity starts a logout from two places. One is the switch-user menu item, which calls logout. The other is an EventBus event named "UserIsLogin", probably posted after a password change. Logout involves two requests. I still need to check the failure paths. My guess is that they leave the progress shown by hasProgress visible and never show the reason. Also, the first request's failure when the server is unreachable is probably not handled like a server-reported failure. Whatever the fix is, both failure kinds need to end the same way: the spinner goes to GONE, a toast shows the reason, and nothing navigates away.

In AccountTest I want one scenario that covers both triggers. First I log in as the owner and wait until the switch menu exists and replies have settled. Then I make the backend's "loginCall/logout" service fail with "退出失败" and tap the switch-user menu. The test expects exactly that toast and abs_progress to be GONE. Next I stop the backend and post the "UserIsLogin" EventBusInfo directly, which imitates the post-password-change path. That case should toast "网络连接失败" and leave the spinner hidden. Finally, no activity should have been started, so a failed logout never drops the user on LoginActivity while they are still logged in. The test needs imports for EventBus and EventBusInfo.